The main activity is full of hard-coded values: the banner web link, the store link for the rules-and-regulations app, the bundle key that marks a tides map as VHF, the offline dialog's title and text, the location polling interval, the Queenstown region name, and a bare 1 used as the drawer index of the map screen. The tide screens and other classes repeat some of the same strings. Changing any of them means hunting down every copy, and a mismatched key silently breaks screens. These values should each be defined once, with behaviour unchanged.

Today the activity starts with currentMenuIndex set to 1, calls processMenuClick(1) in onCreate, and handles case 1 in the fragment switch to open TXSupportMapFragment. A comment already calls this index MENU_INDEX_AROUND_ME, but the code uses the bare number, so the field, the startup call and the case label only agree by coincidence. I want all three to use that named index. Because it is a switch label, the name has to be a compile-time int constant that equals 1 and does not clash with any other case in that switch.

The same kind of duplication shows up elsewhere. The banner click and the drawer's case 11 build intents from literal URIs. The tides and VHF map setups put a boolean under the literal key "isVHF", and TidesMap, TidesList and TideDetails read it back with the same literal. A typo on either side would go unnoticed at compile time: getBoolean would return false, and the screen would quietly load tides data instead of VHF data. A shared key in MMAppConstants, which the activity already uses, removes that risk for every sender and receiver at once. The other parts of the project follow the same approach for the data file paths, the default zoom, the region ids in RegionUtil, the database name and the version check, so the activity should match.

I keep this to a pure move of values. Each constant has to carry exactly the old value, or behaviour changes: the location interval used in both setup paths, the dialog title and message, the region name returned for id "0", the URIs, and the key string. The interval is passed to setInterval, so the constant's type needs to fit that call. The comment saying fixes are requested every 100 ms only stays true if the constant really is 100. I am leaving "isVHF2017" as a literal for now. It is written and read in the same places, so it carries the same mismatch risk, and it is probably worth a follow-up. Likewise the regionId check against the string "0" stays as it is, even though RegionUtil now has a named Queenstown id. Those two are related, but one is a string and the other an int.

There are a few edge cases. The offline message currently contains a misspelling. Whether to keep the exact text depends on whether anything compares it, which still needs a look. The constant for the store link has a name that reads like rules and regulations, while the link points at an app listing, so I need to check that it really holds that market URI. The try/catch around the market intent already handles devices with no store app, and nothing here changes that.

Beyond the activity, every reader of the VHF flag has to switch to the shared key in the same change. TidesMap and TidesList also pass it on when they open a list or details screen, so a half-migrated chain would break. Other classes that copy these values should be checked too.

Tests should pin each constant to its former value: map index 1, the key string, the 100 ms interval, the region name and both URIs. A test should also put the flag into a bundle under the shared key in TidesMap and read it back the same way TideDetails does, to confirm the VHF path is still chosen. Finally, launching the activity should still open the map fragment under the open drawer.